The status picker screen wires its close and "set status" buttons through the same callback type as the status-row click. That type is built for the one-argument row handler, not for the no-argument button handlers. Other screens bind their button and back actions through the project's shared navigation action callback. The status picker should do the same, so that closing it and confirming a status behave consistently with those screens. The row click, the selected status and the loading flag should keep working as they do now.

Right now StatusPickerScreens builds three StatusPickerActions instances, all bound to SetVehicleStatusViewModel. The first is onCloseButtonClick()V with arity 0, the second is onStatusRowClick(Ljava/lang/String;)V with arity 1, and the third is onSetStatusButtonClick()V with arity 0. StatusPickerContent takes all three as StatusPickerActions. The row click really takes a String, but the two buttons do not. Reusing one class for both shapes means the no-argument callbacks go through a type meant for the one-argument case. The same kind of binding is being moved to NavigationActionFunction in the scan, image viewer, general error and home screens.

I'll swap only the two zero-arity callbacks to NavigationActionFunction. Each keeps the same constructor arguments: arity 0, the view model, the class, the method name and signature, 0, and its id (5 for close, 6 for set status). The row click stays a StatusPickerActions with arity 1, because it needs the String. I could have collapsed all three onto one type, but that would mean the shared navigation callback also had to carry a one-argument variant. It's simpler to keep the distinction. I also need the import for app.compose.NavigationActionFunction.

The signature of StatusPickerContent has to change to match: navigationActionFunction and navigationActionFunction2 become NavigationActionFunction, and dispatchFunction stays StatusPickerActions. Any other caller of StatusPickerContent, such as previews, probably needs a look. The composer's changed-bit handling for those parameters should be unaffected, since only their types change. A test should check three things: close calls onCloseButtonClick, set status calls onSetStatusButtonClick, and tapping a row still passes its status string to onStatusRowClick.